The WeChat bind callback in WechatLogin names its result parameter `loginResultDto` even though it receives a `BindWXResultDto`. It also keeps a one-use local just to call `saveLogin`. This misleads readers about what the callback handles. It should read clearly, with behaviour left exactly as it is.

Inside the `IdiomCommonApi.bindWx` callback, `onRequestSuccess` takes a `BindWXResultDto` but calls it `loginResultDto`. That suggests a login response when it is really the result of binding WeChat. The body logs, reports the "bindWeChat" event, and then assigns `LoginStateManager.getInstance()` to a local `loginStateManager` whose only use is the next call, `saveLogin(openId, type, token, unionId, true)`. I'll rename the parameter to `bindResultDto` and call `saveLogin` directly on the singleton. The log text, the event name, the arguments and the order of calls all stay as they are.

This is one small readability pass. Sibling helpers get the same treatment: single-use temporaries are inlined and misnamed parameters are fixed. The parameter is not read in the body, so renaming it affects nothing else. I'll still check for other overrides or anonymous callbacks that reuse the old name. No new test is needed. The existing bind flow should still end with `saveLogin` receiving the same arguments.